In the Pandora player controller, the method that turns the thumb-down button's highlight on and off is named as if it sent a mini-player loading broadcast. It only swaps the button's background drawable. Every call site for thumb-down state therefore reads as though it signals loading, which misleads anyone reading or changing the rating logic. The thumb-down highlight should be handled under a name that says what it does, with rating behaviour unchanged. A matching cleanup of misnamed favourite-state helpers is happening in the SiriusXM player view.

Today `sendMiniPlayerLoadingBroadcast(boolean isSelected)` in this controller is documented as only swapping the thumb-down background. When `isSelected` is true it sets `now_playing_ic_dislike_selected`, and otherwise it sets the plain drawable. It sends no broadcast. It is called wherever thumb-down state changes: the thumb-up and thumb-down click paths, the "thumbs not allowed" branch, the successful like result, the error handling for codes "1036" and "1037", the reset that clears `isLiked` and `isDisliked`, and the rating switch case -1. Because of the name, each of these reads like a loading signal. That hides the fact that it is the partner of `setThumbUpSelected`.

The fix is a rename to `setThumbDownSelected`, so the pair reads symmetrically next to `setThumbUpSelected`. I could add a new method and keep the old name as a delegate. That would leave a misleading name alive and tempt future callers to use it. The method is `protected`, so before dropping the old name I still need to check whether any subclass or other caller in the project overrides or calls it. The base class `BasePlayerViewController` might also declare a method with the old name for a real loading broadcast. If so, this override is shadowing it, and the rename would change which method runs. I need to look at that before renaming. The sibling SiriusXM view is getting the same kind of rename, to `setFavorite` and `refreshFavoriteLabel`, so the two players stay consistent.

No behaviour should change. Every call keeps its boolean argument and its position. The 1037 case still leaves the dislike highlight alone. The 1036 case still clears thumb-up and forces thumb-down on. The rating switch case -1 still sets thumb-down to selected.

A test should drive each path and check the thumb-down background resource afterwards. A dislike click should set it to selected. A like click and a successful like result should set it to plain. Error "1036" should set it to selected. A non-"1037" error in the dislike-clear branch should set it to plain. The reset path should set it to plain. The rating switch case -1 should set it to selected. If the base class does have a loading broadcast, a test should also confirm that these paths no longer trigger it by accident, or still do, whichever is intended.